When a user signs in and declines the marketing consent screen, the app asks again the next time it starts, for example after a language change restarts it and it re-verifies the user with the server. A decline should be asked only once, and a restart should land on the main screen. Repeating the prompt nags users who have already answered.

The existing test in this class covers the accept path. After accepting, the server store holds push_all as "true" and a marketing_updated_at value, so the consent is on record. For the decline path, the flow on restart probably checks only whether the user has consented. It may also check a server field that a decline never sets. Either way, the user is treated as never having been asked, and MarketingPrPermitActivity starts again. I still need to look at where the restart path, reached through StaticMethods.getRestartIntent, decides to show the consent screen. Whatever I change there has to count "asked and declined" as an answer, not just "accepted". I will fix that gate so it reads whether the question was answered at all. I will not suppress the screen only on restart, because that would hide the bug on other start paths.

The test should follow the real user path. It starts from MainActivity.intentForLauncher, signs in by email through LoginTest.signInByEmail, and confirms the consent screen is on top. It then taps tv_negative and dismisses the result dialog with tv_positive. Next it relaunches with the restart intent and lets the app settle. The test should pin down two things: the top activity is MainActivity, and the host log records "start: MarketingPrPermitActivity" exactly once over the whole run. The count check catches a brief second start even if that screen ends up finishing itself.